Several failure paths for ads that were asked to show while still loading (splash, full-screen video and native) each build the same small result payload by hand, with a zero return code and the ad's message, before calling the caller's callback. This repetition is easy to let drift. The banner show path also looks up the same map entry several times in a row. I want these spots tidied so the payload comes from one shared place and the banner entry is read once, with no change in what callers receive or when.

Today three failure handlers, in the splash, full-video and native paths, each create a JSONObject, put "ret" as 0 and "msg" as the ad's stored message, and pass it to onFinished with code 0. They sit inside try/catch blocks that print any Throwable. The payload is identical each time. The project already has a common helper, MyCommon.jsonMsg, which takes a message and returns such an object. I use it so the shape is defined in one place. I still need to confirm it really yields exactly {"ret":0,"msg":...} and nothing extra, since callers may parse these fields. The try/catch wrappers stay as they are, so a throw from the helper or from the callback is still caught and printed as before.

In the banner show path, existingBannerAd is declared without a value. The else-if branch handling a banner that is still loading calls myBannerAdMap.get(keyValue) three times, once for the null check, once for getState() == 0 and once for setShowed(true). I initialise existingBannerAd from the map at its declaration and use that local in the else-if branch. This reads more clearly and avoids repeated lookups. The first branch's condition still checks containsKey and does its own work. If that branch assigns existingBannerAd again, the earlier initialisation does no harm. I should check that nothing between the declaration and the else-if puts a new entry under keyValue or removes one, since a cached reference would then be stale. From the flow it probably does not, but it needs a look.

I considered adding a helper local to this file for the callback payload. But one already exists in the shared utilities, and a second would bring the duplication back. I also leave the condition of the first banner branch alone, because it tests containsKey along with other state and reshaping it goes beyond this cleanup.

A test should cover each of the three failure paths after a show was requested during loading. It should check that the callback fires with code 0 and an object whose "ret" is 0 and whose "msg" matches the stored error message. For banners, a still-loading entry (state 0) under the key should end up marked as showed without a new load starting.